The post list item binding has fallen out of step with its view model. The view model's fields and click handlers have been renamed to describe what they do, such as opening a post, opening a user page, toggling follow or like, and opening a group. The binding still reads and calls the old names, so it no longer compiles against the current view model. It also formats the post time with the old time helper, while other item views are moving to a friendlier relative format. The item should bind and react to clicks exactly as before, and show its time the same way as the rest of the app.

The binding reads several members straight off the item view model inside executeBindings. Under mask 0x818312 it reads viewModel.showFlag, an ObservableBoolean that decides whether showTime or postTime is used. Under mask 0x800120 it reads viewModel.praiseCount. In the click dispatcher, each case calls a handler: onItemClick, onUserClick, onFollowClick, onClubClick, onPraiseClick and onCommentClick. The view model now exposes these under new names, so every one of those references breaks. The neighbouring bindings, such as the search item, head, floor detail and profile praise item, are being moved to their own view models' new names in the same sweep, so this file has to follow.

The mapping for this item is isMine for the flag, praiseText for the count string, openPost, openUserPage, toggleFollow, openGroup, toggleLike, and openPostWithKeyboard for the comment click. That last one says what the old comment click really did: open the post with input focused. The time text now goes through DateUtils.formatFriendlyTime instead of formatTime, matching the floor detail item. I still need to confirm that it accepts the same argument type and copes with a null time the way formatTime did.

I am deliberately keeping everything else the same. That means the dirty-flag masks, the registration slots, the null guards on viewModel, and the local variable names like showFlagField and praiseCountField. Only the member each one points at changes. I could rename the locals to match, but that adds churn with no change in behaviour. The ternary that picks showTime over postTime still keys off the same boolean, now sourced from isMine. I should probably check that isMine means the same thing here as showFlag did, because a flipped meaning would silently swap which timestamp appears.

The edge cases are a null view model, which still yields null fields and skipped clicks, and a null time string passed to the new formatter. A test should bind a view model and check several things. The time view should show the friendly-formatted value of the timestamp chosen by isMine. The praise view should track praiseText. Each clickable view should invoke its matching handler: the root opens the post, the avatar opens the user page, the follow button toggles follow, the group label opens the group, the like button toggles like, and the comment button opens the post with the keyboard.